The project can only use material 1.4.0, but ExtractorProvider still implements TextInputLayout.e_2, Material 1.8's length-counter callback, which has no class in 1.4.0. Because of this the module does not compile. The build should work against 1.4.0, and the other three callback roles should keep working as they do now.

ExtractorProvider holds no state. It implements u2_2, w2_2, com.applovin.exoplayer2.e.l_2 and TextInputLayout.e_2, and each method forwards to a static helper, so one instance can serve any of those callbacks. TextInputLayout.e_2 belongs to the Material 1.8 API. Material 1.4.0 has no such type, so the import and the implements clause stop compilation. That is the only thing that needs fixing in this class.

The related classes that switch on a kind keep a dispatch slot for their Material 1.8 target and make it throw. This class has no switch. It only declares an interface, so I drop TextInputLayout.e_2 and its import and keep the other three interfaces unchanged. I also update the class comment to say it implements three interfaces and why the fourth is gone. The method that served that interface probably loses its @Override, or becomes dead code. I still need to check it. I also need to check that nothing else passes this provider where a length counter is expected. A compile against 1.4.0 is the main test. A small check that the u2_2, w2_2 and l_2 paths still forward as before would cover the rest.